The PXE boot counters in the TFTP ME tracking code increment by a bare literal `1`, while the transfer code relies on bare numeric error codes and opcodes. The magic numbers should become named constants, with counting and error behaviour unchanged, so readers can see what each value means.

Right now `addOrIncreasePxeDataCount` reads the `PXE_BOOT_INITIATED` property, defaulting to "0", parses it, adds a literal 1 and stores it back. It then does the same for `dataToUpdate`. The same pattern of unexplained numbers runs through the transfer class: error codes like `(short) 2`, `(short) 1` and `(short) 0`, the option-ack opcode 6, and the read command 1. I want each of these to refer to a named constant instead. For the counter, the step belongs in `TFTPMETrackConstants`, next to `PXE_BOOT_INITIATED`, as `DEFAULT_VALUE`. I still need to check whether it already exists there or has to be added.

This is purely a naming change, so `DEFAULT_VALUE` must be an int equal to 1. Otherwise the arithmetic or the stored string changes. The parse-then-set flow stays as it is. A test should check that one call takes both counters from absent to "1" and a second call to "2". If `dataToUpdate` equals `PXE_BOOT_INITIATED`, the second statement reads the value the first one just wrote, so that key goes up by 2 per call. The test should pin that down too.